The layout-building code in XiangmglActivity and several other screens passes raw integers to the widget sizing and gravity calls: -1 for width and height, 19 for gravity. Readers must know Android's constant values to follow the layout. The layout code should read in terms of the named Android layout and gravity values instead, and behave exactly as it does now.

In buildLayout, root and linearLayout get setWidth(-1) and setHeight(-1), cardView gets setWidth(-1), and linearLayout also gets setGravity(19). These are Android's values. LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and 19 is Gravity.CENTER_VERTICAL (16) OR'd with Gravity.LEFT (3). I'll use a static import of MATCH_PARENT from ViewGroup.LayoutParams and import android.view.Gravity. I'll write the gravity as CENTER_VERTICAL | LEFT, not START, because START is a different bit pattern and would change the value passed. The fixed cardView.setHeight(60) is a size, not a sentinel, so it stays a literal.

The same header pattern appears in the other screens. There I also map 17 to Gravity.CENTER and -2 to WRAP_CONTENT, and I only import WRAP_CONTENT where a file needs it. Since every replacement compiles to the same int, nothing should change at runtime. A test, if one exists, should check that each header container still ends up with match-parent dimensions and the same gravity value as before.